Tapping "new folder" in the mine-document screen no longer fits the fragment's other click handlers. It calls the ad-loading helper in a form the others don't use, and it gives the name dialog a confirm handler that doesn't match the current one. The button should again show the name dialog and add the folder at the current level.

Right now `NewFolderClickListener` keeps the fragment in a private `fragment` field. Inside `fragment.apply` it calls `loadGGIn(requireActivity()) { … }` and wires the dialog with `EditContentConfirmListener(this)`. The other handlers, such as the delete and item-click listeners, call `loadGGIn` as an extension on the activity. `JSMineDocumentFragmentConfirmListener` now takes a `NewFolderClickListener` as its parent, so this class has to hand itself over rather than the fragment.

I'll rename the field to a public `parent`, so the confirm listener can probably reach the fragment through it. I'll switch to `requireActivity().loadGGIn { … }` and pass `JSMineDocumentFragmentConfirmListener(this@NewFolderClickListener)`. The label must be qualified, because inside `apply` a bare `this` is the fragment. The dialog is still created once and reused, and its confirm listener and content are reset on every click. A test should tap the button twice, check the dialog comes back empty, and check that confirming adds one folder at the current level.